The insurance form screen's Compose code still refers to its state holder, view model, restart lambdas, back-press invoker and per-field content builders by short, meaningless names. Those classes now have readable names and live in proper packages, so this screen has to point at them, or it will no longer build against them. The screen should keep behaving exactly as it does now: same scaffold and CTA, same view model lookup, and the same fourteen form fields in the same order with the same focus handling. Only the references should become readable.

Today `InsuranceScaffold` and `InsuranceCta` take their state as `de.e_2`. On recomposition they register a restart lambda `de.a_2(state, onEvent, changed, n)`, using index 0 for the scaffold and 1 for the CTA. The CTA builds its back handler as `de.b_2(0, onEvent)`, caches it in the composer slot, and reads the input text from `state.d`. The screen entry fetches its view model with `ax.a_2.I(de.f_2::class.java, ...)` and then casts it back to `de.f_2`. The form column builds each field's content through `bf.e_2(focusManager, formState, onFocusField, kind)`, using kind 6 through 13 and then 0 through 5 across the fields from POLICY_NUMBER to VEHICLE_TYPE.

Those classes now carry real names. The state is `app.countries2.CountriesUiState`, the restart lambda `DispatchingLambda`, the back invoker `SingletonInvoker` and the view model `CountryPickerViewModel`, and the field builder is `app.document.ui.InsuranceFieldContent`. The field once called `d` is exposed as `common100SymbolsFieldControl`. This file is one of the callers still on the old names, so I am swapping each reference in place. It is unclear why an insurance screen uses a state and view model named after countries. I am not renaming those here, because it would mean touching other modules and is a separate question. My aim is only to keep every call pointing at the same class it used before.

I am keeping every other argument as it is. The restart indices 0 and 1 stay, as do the `0` passed to the back invoker and the kind numbers paired with each field. Each of these selects a branch inside the target class. Shifting one would quietly wire a field to the wrong form handler or run the wrong composable on restart. The group keys, the `fieldFlags` computation, the 88 item height and the PLATE_NUMBER special case with onDone stay untouched.

The riskiest point is the constructor of `InsuranceFieldContent`. Its first parameter is typed as `ModifierHolder`, but call sites here pass `focusManager`, which probably has the type `W0.i_2`. Rather than convert at fourteen call sites, I am widening the parameter to `W0.i_2` and casting to `ModifierHolder` inside the constructor. That keeps this file's calls simple. The cast will throw if the object passed in is not really a `ModifierHolder`, so I still need to check that the focus manager handed down here always satisfies it. I also need to confirm that `common100SymbolsFieldControl` really is the renamed `d` and not a neighbouring field. A wrong match would compile and still show the wrong value.

Anything else in the project that still names `de.*` or `bf.e_2` needs the same treatment, probably including other screens that share the countries state. The `M0.f_2.e` keys and the `L4.e_2.a` call shape do not change, so nothing downstream of the field items should be affected.

A test should render the CTA and check that the text field shows the same value as before and that back sends the same event. It should open the form and check that each of the fourteen fields, plus the plate number, is bound to the right handler and that focus moves forward on next. It should also force a recomposition of the scaffold and the CTA and check that each restarts into its own composable.